The account and auth factories, AccountManager_Factory among them, are typed against md.d_2, an unclear type, rather than the DI framework's own provider and factory interfaces. Because of that, they don't fit cleanly into the rest of the dependency graph. Code that expects standard framework providers can't pass them straight into these factories' create methods, and the factories themselves aren't recognised as framework factories. I want these factories to accept and expose the framework's standard provider and factory types, keeping their behaviour and argument order exactly as they are now, so they compose with the rest of the graph.

AccountManager_Factory currently implements md.d_2. It holds seventeen providers, all declared as d_2, and its private constructor and static create take seventeen d_2 parameters. The constructor assigns them positionally in newInstance order, starting with authRepositoryProvider, then authUserDaoProvider, then databaseProvider. That order differs from the alphabetical order of the field declarations. Every get builds a fresh AccountManager by reading each provider. The same pattern appears in PersistAuthenticatedSessionUseCase_Factory, ThirdPartyAuthManager_Factory and UserOperationsManager_Factory.

The problem is the type itself. d_2 is an unclear name. It stands in both for "something that provides a dependency" and for "this factory". Callers that hold real dagger.internal.Provider instances can't hand them to create without going through d_2. The factory also doesn't declare itself a dagger.internal.Factory, so nothing treats it as one. I'll split the single d_2 role into its two meanings. Fields and parameters become dagger.internal.Provider, imported in place of md.d_2. The class implements dagger.internal.Factory, written fully qualified.

I'm keeping this change mechanical on purpose. I could parameterise each field, for example Provider of AuthRepository. That would turn a swapped argument into a compile error instead of the ClassCastException, or the silently wrong value, that the create comment warns about. But parameterising also touches every get body and cast, and every caller's generics. So I leave the raw Provider for now and change only the types. The positional assignment in the constructor must stay exactly as it is. The field order in the declarations is unchanged and the constructor body isn't touched, so the mapping from argument slot to field stays the same. With raw types a swap still compiles, so the ordering warning in the comments stays relevant.

The get body presumably calls get() on each provider, and dagger.internal.Provider offers get(), so those call sites probably need no edit. I still need to confirm that the casts in get and the call into newInstance compile unchanged. One more point: the constructor's doc comment says the parameters all share the type d_2, and after this change that wording is stale. It needs a look, along with the matching sentence in PersistAuthenticatedSessionUseCase_Factory.

Beyond this file, the same change has to go into the other factories built on d_2: PersistAuthenticatedSessionUseCase_Factory with its nine providers, ThirdPartyAuthManager_Factory with four, and UserOperationsManager_Factory with five. Otherwise the graph mixes the two types. Whatever calls these create methods, probably the generated component or a module, has to pass dagger.internal.Provider instances. I'll search for every remaining md.d_2 reference and check whether d_2 is still needed anywhere once these factories stop using it.

A test should build AccountManager_Factory through create with seventeen distinct stub providers in newInstance order. It should then confirm that get returns an AccountManager whose dependencies came from the intended slots, especially the first, AuthRepository, and the last, LongTermGoalOwner. A second call to get should yield a new instance, since nothing is cached. The test should also check that the factory is a dagger.internal.Factory. Similar ordering tests for the other three factories would confirm that the type change did not disturb their wiring either.